Tapping the deep-explore card or "learn more" on a scan result opens the Deep Explore chat, but the chat only receives the recognized object. It does not know who it is talking as, so the object is not set up as the chat's character. For a rose, for example, the chat should open with "Rose" as its character and still carry the rose's result data. The result screen should open the chat the same way the rest of the app does, so the experience matches wherever the chat is opened from.

Today `DetailClickData.openDeepExplore` does everything itself. It logs "result_page_deep_explore" with the source and category, then builds an Intent by class-name string for the explore activity. It puts only the `RecognizeObject` under "object", adds FLAG_ACTIVITY_NEW_TASK, and sends any exception from startActivity to Crashlytics. Because it builds its own launch, it never supplies a character, so the chat starts with no one to speak as.

Instead of adding a "character" extra to this hand-built Intent, I'll pass the call to the shared `MultiAdapter.openDeepExplore`. I'll give it the context, the object, a `Character` named after `recognizeObject.entity` with an empty second field and 0, the `from` string, two nulls and 48. I'm not sure what the trailing arguments mean, so I need to check them against that function's signature and its other callers. This follows the same direction as `RewardDialogLauncher.show` and `CreditLayout`, which now go through `MultiAdapter.showAutoRewardDialog`. Once the body is gone, the Intent and FirebaseCrashlytics imports are no longer used.

Two things still need a look in `MultiAdapter.openDeepExplore`. First, whether it logs the deep-explore event with the "from" value. Second, whether it guards a failed activity start the way the old try/catch did. Otherwise I could drop analytics or let a launch failure escape. An empty or odd entity also gives a character with that same name, which is worth knowing.

A Robolectric test should load a detail result for a plant named "Rose" and click the view tagged "DetailClickData". It should then check that the next started activity is `ExploreActivity` and that its "character" extra is named "Rose". It should also check that its "object" extra still has entity "Rose".